In the PNC dashboard fragment, the row count of the pnc table is held in a variable named as if it counted ANC records. A comment even warns "despite its name". The variable should be named for what it holds, so readers stop misreading the left-axis maximum.

In D_Pnc_Fragment, totalAncList holds getTotalCount("pnc","id"). That is the number of rows in the pnc table, and the code passes it to setAxisMaximum on the left axis. The name is probably left over from the ANC fragment, which has the same structure. Because of it, the comment has to apologise for the name. I'm renaming the variable to totalPncCount and dropping the "despite its name" wording. Everything else stays as it is. The query, the PNC1 and later checkup counts, and the axis call are all unchanged. The variable is local and final, so only its declaration and its single use in setAxisMaximum need updating. For consistency I'm making the matching rename to totalAncCount in D_Anc_Fragment.

This is a pure rename, so there is no new behaviour to test. A quick check of the chart is enough to confirm the axis top still equals the pnc row count. I am deliberately not fixing the existing quirks while I'm here. Bars taller than the total still get clipped, and an empty table still gives a 0–0 axis. The comments keep documenting both.